BatchRequest currently serves two unrelated jobs: loading paged lists and sending single commands. Every list presenter goes through BatchRequest.loadPage, which mixes concerns. Paged loading should live behind its own request type, with command ids, page size and filter arguments handled exactly as they are now.

StrategyListPresenter.loadPage calls BatchRequest.loadPage with command 10401, the page, PAGE_SIZE and StrategyDetail.class, and gets back a PageResult<StrategyDetail>. Every other ListPresenter follows the same shape, some with extra key/value pairs such as "appid", "ouserid" or "mode". Elsewhere BatchRequest is also built by hand for one-off commands, for example the unsubscribe call in SubscribePresenter. Paging is being split out into PagedRequest, and single commands into CommandRequest. Here the only change is to swap the import and call PagedRequest.load with the same arguments. Keeping the argument order lets every call site move over without rewriting its parameters.

No logic in this presenter changes. The work is in the other presenters, which move the same way, and in SubscribePresenter, which also switches to CommandRequest. I still need to check that nothing else depends on BatchRequest.loadPage, and that PagedRequest.load keeps the same handling of page and size and the same exceptions. A test should pin down that PagedRequest.load sends the same command id, paging fields and varargs filter pairs that the old path sent, and that it still parses the result into a typed PageResult.